In the comment dialog, a failed "load more" still moves the page counter forward, so the next attempt skips a page of comments and they never show. The response handler also reads the current page when the reply arrives, so a refresh started meanwhile can make an older reply be treated as the wrong page. Failed loads should be retryable without losing any comments.

The request method sends the comment query and, in onSuccess, decides whether to replace or append data, and whether to call finishLoadMore(true), by checking the page field. It reads that field only when the reply arrives. The page is probably advanced before a load-more request is sent. A response code other than success or no-more-data, or an onFailure, ends the footer as failed but leaves page advanced, so the retry asks for the page after the one that failed. If a pull-to-refresh resets page while a load-more is pending, the late reply sees the new value and may replace the list or append to it wrongly.

I capture the page into a final local, requestPage, when the request is sent, and use it for the replace/append and finishLoadMore(true) decisions. On both failure paths I step page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a failed first-page refresh is left alone, and a counter that has moved since, by a refresh or a later request, is not rolled back. I could instead move the increment into onSuccess, but that means changing every caller that bumps page, so the guarded rollback is smaller. A test should fail page 2 and check that the retry asks for page 2 again, then show that a refresh during a pending load-more keeps page at 1.